The coroutine dispatcher provider is duplicated across several packages, and each copy exposes its background dispatcher differently: some as a property, some as a method, each under its own name. We want one shared provider with one way to get the IO dispatcher, so every flow moves off the main thread the same way.

Right now RegionDexStore imports CoroutineContextProvider from app.coroutines. It reads the region dex preference, with 1 as the default when the key is missing, and shifts that work with flowOn(coroutineContextProvider.getDispatcher()). Other stores and view models in the project do the same job through other copies of the provider. Those live in il, app.common, coroutine, coroutines, concurrency and providers, and they use dispatcher, dispatcher(), io, background() or getDispatcher(). The dispatcher is the same idea in every case, but the API is scattered, which makes it hard to swap in a test dispatcher in one place.

I'm moving this file to app.core.CoroutineContextProvider and calling its io() method, the same call every other caller now uses. I'm keeping the catch and map logic exactly as it is. The one thing that changes in behaviour is which dispatcher the flow runs on. The old getDispatcher() probably returned IO as well, but I should confirm that. A test should inject a test dispatcher through io() and check that the default of 1 still comes back.